The command dispatcher that builds navigation options, finds start destinations and parent graphs, and reads capture timestamps is written against types and fields whose names are unclear: `navigation.args.AnimBuilder`, `p3.CreationExtras`, `b4.SavedStateRegistryOwner`, `app.calibration3.m0_2`, and raw fields like `anim.a`, `popUpTo.b`, `current.u` or `graph.E`. Nobody can tell what these lambdas do, and they will not build against the AndroidX navigation, lifecycle and savedstate libraries. The dispatcher should use the libraries' own types and public properties and behave exactly as it does now.

`CommandSwitchFunction` is one `Lambda` that switches on an index. Some cases configure navigation builders: `anim.a = 0` and `anim.b = 0`, `popUpTo.b = true`, `navOptions.b = true`. Others walk the destination tree. They compare `parent.E` with `current.A` to decide whether a destination is its parent graph's start, return `child.u` as the parent, and call `graph.findNode(graph.E, true)` to get a graph's start node. One case turns `CaptureResult.SENSOR_TIMESTAMP` into a `Duration` through `m0_2.B0(timestamp, 1)`, and returns `Duration.ZERO` when there is no timestamp. The initializer and view-tree cases cast to `p3.CreationExtras` and `b4.SavedStateRegistryOwner`.

None of these names says what it is. Working from what each lambda does with the value, I can map them. The anim builder's two ints are the enter and exit animations. The popUpTo flag is saveState. The navOptions flag is launchSingleTop. `u` is the destination's parent graph, `A` is the destination id and `E` is the graph's start destination id. The extras and owner types are `androidx.lifecycle.viewmodel.CreationExtras` and `androidx.savedstate.SavedStateRegistryOwner`. The tag lookup on `view_tree_saved_state_registry_owner` confirms the second one. So I am going to import `AnimBuilder`, `NavDestination` and `NavGraph` from `androidx.navigation`. I will also use the public setters and getters: `setEnter`/`setExit`, `setSaveState`, `setLaunchSingleTop`, `getParent`, `getId` and `getStartDestinationId`.

I could keep writing to fields directly, but the library exposes them through Kotlin properties, so the accessors are the only stable surface. `findNode` is a special case. The two-argument overload with `true` is probably not public API. The one-argument `findNode(startId)` probably searches the parent chain in the same way, so behaviour should not change. I still need to check that before I rely on it, because a narrower search would make the default case return null for start destinations that live in an ancestor graph.

The timestamp helper goes the same way. Other callers are already moving from `m0_2` to `config.ConfigSelector`, with names like `dpToPx` and `durationOf`. So I call `ConfigSelector.longToDuration(timestamp, 1)` here and keep the unit argument as it is. The null branch stays `Duration.ZERO`. The `zg.Unit.INSTANCE` returns stay as they are for now.

A few edge cases need care. `getParent()` can return null, and the existing null check covers that, so a root destination is still never treated as a start. The check compares ints with `==`, and that is still right because both getters return primitive ints. The default case only handles `NavGraph` and gives null for any other destination. That is still the case. The inline comments still talk about `u`, `A`, `E` and `graph.E`. They will read oddly next to the new accessors and are worth a follow-up. This work also only holds together if the rest of the project compiles against the same AndroidX artifacts and `ConfigSelector` really has `longToDuration`. That needs a look across the other files that are moving off the old names.

Tests should pin down behaviour, not names. After the anim case, enter and exit should both be 0. The popUpTo case should leave saveState true, and the navOptions case launchSingleTop true. For a small graph, a destination that is its parent's start should count as start, a sibling should not, and a root should give null. The parent lambda should return the real parent or null. The default case should return the start node for a graph, including one nested a level down, and null for a plain destination. A capture result with a timestamp should produce the expected `Duration`, and one without should produce `Duration.ZERO`.